The fragment tests each build their own host activity, and several of them borrow the Host class and the waitFor helper from MainStoreFragmentTest. That couples unrelated tests to one test class and repeats setup boilerplate. Hosting and waiting should live in one shared test utility that every fragment test uses.

Right now MainFreeFragmentTest builds MainStoreFragmentTest.Host through Robolectric.buildActivity(...).setup().get(). It creates a MainFreeFragment and commits it with commitNow into the container with id android.R.id.content + 1, a detail that lives inside another test class. The VIP and channel tests go further. They hand-build a MainTabBean and a Bundle, and they poll with MainStoreFragmentTest.waitFor. A test for one screen should not depend on another screen's test file. I am moving the host activity and the waiting helper into a shared TestApp. It gets Host.open(), a generic show(host, fragment), showChannel for the tab-argument case, and waitLong in place of waitFor.

For this file, the test body becomes a single show(Host.open(), new MainFreeFragment()) call. The Robolectric import goes away. The test should still assert that the web view behind cacheLayout has loaded a non-null URL. MainStoreFragmentTest's own helpers must switch over in the same step.